After I switch the home pager away from the pick tab and come back, the pick tab shows no goods, although it loaded them the first time. A load answer that arrives after the pick tab's views are torn down can also throw on the main thread. The pick tab should show its goods every time its view comes back, and a late answer should be dropped quietly, never crash the app.

In loadGoods the presenter calls initList only when its own adapter field is null. That field outlives the fragment's view. When the pager destroys the pick page's view and makes it again, the presenter already has an adapter, so it skips initList. The fresh RecyclerView then never gets an adapter and stays empty. I will check view.getRecyclerView().getAdapter() instead. Then a second visible load still finds the adapter set at once and does not set it up twice, and a view made anew gets its own. I will note that in the comment above initList.

The second problem is the subscribe callbacks. Both touch errorLayout and view.getSwipeLayout() with no check, and the success path also calls adapter.setData. If the answer lands after the views are gone, view.getRecyclerView() is probably null and these calls throw. I will put the common ending into one helper that returns false when the recycler view is null. Otherwise it sets the error layout's visibility and turns off the refresh indicator. Success returns early on false, so stale data never reaches the adapter. Failure just calls it with View.VISIBLE. CollectPresenterImpl and SnapUpListPresenterImpl get the same guard. A test should switch the pager away from the pick tab and back, then wait until the recycler has an adapter and children again. ApiStub should also fail a test when the main looper throws an uncaught exception, so a late answer that crashes shows up.